The tide screens do not share one calendar model. The tidal-difference list, the month date picker and the tide detail page each turn a yyyyMMdd date into a solar day and its lunar day through a different helper, each with its own way of reading the month, the day and the lunar date. That makes the screens hard to keep in step, and their lunar labels can drift apart. All tide screens should use one solar/lunar date model, so the same date shows the same solar day, lunar day and tide status everywhere.

Right now the tidal-difference activity parses each entry of dateList with TimeUtils.string2Date, wraps it with SolarCalendar.fromDate, and groups the list by date.month(). Because groupBy keeps first-appearance order, monthList follows dateList. For each day it builds a DayTideItem that holds a SolarCalendar and the LunarCalendar from toLunar(). The list cell then prints dateSolar.day() with "日" and passes dateLunar.day() to AppUtil.formatLunarDay. The popup and the detail fragment go through other helpers for the same job, so three call sites each carry their own idea of a date.

I am putting one small model in the calendar package. SolarDate holds year, month (1 to 12) and day as plain properties, and it has a lazy lunar. LunarDate is backed by the platform ChineseCalendar, with day 1 to 30 and a negative month for a leap month. In this activity the change is mechanical. SolarCalendar becomes SolarDate and LunarCalendar becomes LunarDate. Method calls become property reads: month, day, and lunar in place of toLunar(). The field types of DayTideItem change to match. I am not adding another adapter over the old classes. That would leave two models in place, which is the problem I want to fix. Whether the old classes can then be deleted still needs a look across the project.

The risk is meaning, not syntax. The groupBy key only needs to be the same for days in the same month, so moving to a 1-based month keeps the grouping as it is. The lunar day does matter, because AppUtil.formatLunarDay maps it to text, and the cell compares that text against "死讯" to grey it out. I have to confirm that formatLunarDay expects the 1 to 30 range that ChineseCalendar.DAY_OF_MONTH gives. A leap month only makes the month negative, never the day, so the day stays positive. Since lunar is lazy, each item computes it once.

The popup and TideDetailFragment move to the same model in this change. The popup drops its odd package imports for calendar.SolarDate and MonthCalendar, uses blankj's string2Date and date2String, and gets its tide status from TideStatusHelper. The fragment gets its lunar data from SolarDate.fromDate(time).lunar. A test should check that fromDate gives the right year, a 1-based month and the right day. It should also check the lunar day and month of a few almanac dates, including one in a leap month, and the chineseDay text for days 10, 20 and 30. Finally, it should confirm that grouping still follows the order of dateList.